The adapter behind the select-homework question list is named QuestionAdapter2. The name does not say what the class is for or how it differs from other question adapters, which makes it hard to find and easy to confuse. It should get a name that states its role in the select screen. Behaviour must stay exactly the same.

HwSelectActivity builds its question list in initQuestionList. It creates a QuestionAdapter2 with R.layout.item_selectquestion and an empty ArrayList, then attaches it to select_questionlist. The adapter's constructor casts its context to HwSelectActivity, so the class is tied to this one screen. Its doc comment describes select-question rows with record and playback, and a teacher comment on graded non-choice questions. The trailing "2" in the name carries none of that. I am renaming the class to match its job rather than adding a wrapper or a subclass. A wrapper would keep both names alive and would not remove the confusion.

This is a pure rename, so the same edit has to reach every reference: the import, field and construction here, and the adapter class itself with its constructor. It also has to reach the listener classes that store the adapter or its nested ViewHolder, including DetailClickListener, RecordClickListener and CommentAudioClickListener. Any remaining uses elsewhere still need a look. A clean compile is the main check. Beyond that, the list should still fill per topic and playback state should still survive row recycling.